The Elasticsearch v8 output integrator carries several misspelled identifiers. One field is named `indexdField`, the upsert handler is `integrateCrudUpert`, and the child-first class loader local is `es8ClasseLoader`. Related helpers have the same kind of slip: a decimal separator constant spelled `DECMAL_SEPARATOR`, and a variable called "penultimate" that actually holds the last index. These names make the code harder to search and review, and they mislead readers about what a value means. Fix the spellings and misleading names so each reads as what it is, with no change in behavior.

At present the integrator keeps three reflective `Field` references that are filled from `springDataContextFactory.getDocumentField`: one for the index, one for created and one for found. The index one is named `indexdField`. The UPSERT branch of the CRUD switch calls a private method spelled `integrateCrudUpert`. In the setup code a `ChildFirst` loader built on `ElasticSearchOutputStreamTransformerV8.ES8_CLASS_LOADER` is stored in `es8ClasseLoader` and then passed to both `JsonSchemaParser` and `SpringDataContextFactory`. None of this is a functional fault. The names are simply wrong, and someone grepping for "upsert" or "indexField" will not find these places.

All of these are private members or locals, so I can rename them in place. No external caller should depend on the names. I rename `indexdField` to `indexField` at its declaration, at the assignment in the setup block, and at its use in the method that sets created, found and index before composing the JSON document. I rename `integrateCrudUpert` to `integrateCrudUpsert` at its definition and at the single call site in the switch. I rename `es8ClasseLoader` to `es8ClassLoader` at the declaration and at its two uses. The constant `INDEX_FIELD` keeps its name; only the field variable changes. I prefer a plain rename to reworking the helpers, because the aim is readability and any change in logic would enlarge the review for no gain.

The same sweep covers two sibling helpers. In `JsonDocumentMerger`, `DECMAL_SEPARATOR` becomes `DECIMAL_SEPARATOR`. It is private, so its declaration and the single `contains` check are the only touches. In `JsonDocumentComposer`, the array loop compares each index against a variable named `penultimateElementIndex`, but its value is `elementsNumber - 1`, which is the last index. The existing comment admits as much. I rename it `lastElementIndex` and shorten the comment so it keeps only the empty-list note: the value is -1, which never matches, so the output is "[]".

Edge cases stay as they are. The comma still goes after every element except the last one. The merger still picks `BigDecimal` when the string contains a dot and `Long.valueOf` otherwise. Its comment about exponent-form values without a dot still describes current behavior, and I am not fixing that here. Because the methods are private, reflection or serialization on these names is unlikely, but a quick project-wide search for the old spellings is worth doing, including any other integrator versions that may share them.

Tests need nothing new beyond what already exercises these paths. A composer test should pin "[]" for an empty list, no trailing comma for a single element, and commas between several elements. An integrator test running UPSERT should confirm that the upsert path still dispatches correctly and that created, found and index are still written onto output documents.